The custom-tab content for a tag is broken. TagCustomTabRepositoryImpl.getTagCustomTabContent asks the content source for match lineups, not for the tag's custom tab content. It also passes the user's language where a locale code is expected. The tab should load its own content in the user's locale.

Right now getTagCustomTabContent wraps contentDataSource.loadMatchLineups(tagId, tabHru, settingsLocalSource.getLanguage()) in resultHandler.runSafely and logs any failure with onFailure. The call looks copied from the match lineups path. A tag id and tab hru passed to a lineups loader will not return the custom tab's content. The language value is also not the locale code the content endpoint probably expects.

I'll point the call at loadTagCustomTabContent with the same tagId and tabHru and read settingsLocalSource.getLocaleCode() on every call, so a settings change applies to the next request. Other repositories are moving to resultHandler.catchingResult, so I'll use that here too for consistency and update the KDoc to name it. Failures stay logged and returned, not thrown. The data source signature needs a look to confirm the parameter order. A test should check that the tag-content loader is called with the tag id, the tab hru and the current locale code, and that a thrown error comes back as a failure and is logged.